The setup of a console bound to two links, one three blocks to each side, is copied word for word into both the redstone and screen test classes. Any change to that standard layout has to be made in several places. I want one shared way to build it, so every test starts from the same world.

Right now the @BeforeEach in RedstoneTest and in ScreenTest does the same steps. Each calls Worlds.fresh() and Worlds.console(). Each places link(3, 0) and link(-3, 0). Each then calls bind(CONSOLE, a, b) to select both links with the tool and click the console. RedstoneTest then enables both links. If the positions or the binding step ever change, these copies can drift apart. I'll move the sequence into Worlds as a single helper that returns both link positions in order, so callers keep their a and b fields. I'm returning the positions, not hiding them, because the tests need them for linkAt and other per-link checks. Since bind already takes varargs, the array can go straight in.

After this, RedstoneTest no longer needs its static imports of bind and link. CONSOLE, consoleAt and linkAt are still used. The enabling step stays in RedstoneTest, because it is specific to that test and should not go into the shared helper. Other test classes probably repeat the same setup too and should be checked. Order matters: callers expect links[0] to be the link at +3 and links[1] the one at −3. The existing tests should pass unchanged, which confirms the world they start from is the same.